The view-action dispatcher no longer compiles after related refactors. The constraint-transition helper now lives in another package, TopicDetailActivity's binding has become nullable, and MyCoursesFragment exposes its view model as a property rather than a getter. I want every numbered action to keep doing exactly what it does today so that clicks and callbacks behave the same.

ViewActionLambda switches on an action index and casts its target to a concrete class. Three of its references have gone stale. The applyConstraintTransition import still points at app.ui, but the helper is now under listeners. Case 6 reads TopicDetailActivity's binding as if it were non-null, but the binding is now nullable. Case 12 calls getMyCoursesViewModel(), while the fragment now offers myCoursesViewModel as a property. The logic itself is fine; only the references need to follow the new APIs.

For case 6 I use a non-null assertion rather than a safe call. A safe call would silently skip hiding the title when the binding is null, which can happen if the action fires after the activity's views are torn down. The code already throws when the toolbar is the wrong type, so failing loudly matches that. Case 7 in ViewValueLambda, which reverses the title and label, probably needs the same treatment. A test should check that case 6 sets hasTitle to false on the toolbar and that case 12 calls reload() on the fragment's view model.